The CMS info screen can show a shop list that is empty, truncated or mixed up. When the shop request fails partway, for example when the response lacks "useSimpleAmt", the screen still redraws with default values and marks the user as not CMS-registered. When a second load starts while one is still running, the first one's list gets wiped while it is being filled. The wanted outcome is that a load either fully succeeds and replaces what is shown, or leaves the screen and the saved registration state untouched.

Right now Get_CMS_Shop clears the shared shop_register_info_models in its constructor, on the thread that creates the task. doInBackground then appends each parsed shop straight into that same list. A second task created while the first is still parsing empties the list underneath it, and both tasks then write into the same ArrayList from background threads. On top of that, onPostExecute always runs its UI code. If useSimpleAmt is missing, getString throws, the catch skips every later field, and onPostExecute still fills the views from defaults. With cmsShoplist still null it calls setCMSYN(false) and shows ll_no_cms, so a failed request looks exactly like "not registered".

My fix is to have each task collect its shops into its own list, loaded_models. I also set a completed flag as the last statement of the try block, after the final log line. In onPostExecute I return early when completed is false. Otherwise I clear shop_register_info_models and addAll the task's list. That work happens on the main thread, so the shared list is only changed from there. I could synchronize the appends or cancel the earlier task instead. Neither fixes the failure case, though, and parse-then-swap handles both problems at once.

The constructor clear stays for now. It still runs on the creating thread, and I update its comment to say that entries are added in onPostExecute on that same thread. I also reword the useSimpleAmt comment and the setCMSYN comment so that only a missing or empty list counts as not registered. An exception thrown after the shop loop but before the flag is set also leaves the load incomplete, even though some entries were parsed. That is what I want: partial data is dropped.

A test should cover three things. First, a response without useSimpleAmt leaves the views and setCMSYN unchanged. Second, a valid response with an empty cmsShoplist still reports not registered. Third, two overlapping tasks end with exactly the entries of whichever finishes last, with no duplicates.